Our custom progress view reads its XML attributes by hard-coded positions into its styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, each value silently lands in the wrong field: a colour becomes the text size, a drawable id becomes a boolean. This is fragile and has no warning. The view should read each attribute by name, so the attrs resource can change safely. The default and stroke-style checks should also state their meaning instead of relying on a bare 0. Defaults and drawing behaviour must stay the same.

Today the PlayProgressView constructor gets a TypedArray for R.styleable.PlayProgressView and reads it with literal indexes from 0 to 11. The order of those reads does not even follow the index order: textColor and textSize take 3 and 4 before roundWidth takes 2. A comment admits that these numbers are positions in the generated array. So correctness depends on the attribute order in the declare-styleable, which nothing in the Java code enforces. The style field starts at 0, and onDraw compares style against 0 to decide whether to draw the percentage text. That 0 means "stroke", but nothing says so.

The fix is to use the generated index constants, such as R.styleable.PlayProgressView_roundColor. These always match the array, whatever the declaration order, and they fail at compile time if an attribute is renamed or dropped. I keep every default as it is (Color.RED, Color.GREEN, 15, 5, 100, the two drawable ids, false for the flags), so absent attributes behave the same. One name needs care: the image field comes from the attribute declared as defaultImage, not "image". I still need to check that every name I use exists in the declare-styleable and that each one maps to the same attribute the old index pointed at. Otherwise "by name" quietly changes behaviour. For the style I use the named stroke constant in both the initial assignment and the onDraw check. Its value should be 0 so the logic is unchanged, and I need to confirm that.

I could instead freeze the attribute order and add a comment, but the comment is already there and gives no protection. Looping over getIndex with a switch is another option, and it is the pattern PanelLayout uses. It is more code for a view that wants every attribute with a default, so direct getters with named indexes fit better.

The same hazard exists in PanelLayout. Its switch on getIndex uses case 0 and case 1, and its addRule calls pass -1 where RelativeLayout.TRUE is meant. I update those in the same pass so both custom views read attributes by name and use the named rule value. The case labels need a look: switch labels must be constants, so this only compiles if those R fields are final in this module.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field received its own value. It should then inflate with no attributes and check all the defaults, including the two drawable ids. Ideally it would also reorder the declare-styleable and confirm the same results, which is the regression this work guards against.